The list screens (nearby photos, nearby people, message trends, comments to me, and others) use a pull-to-refresh widget that lives in our own view package. Its API is hard to follow: ending a refresh is `j()`, starting one is `k()` or `triggerRefresh()`, and direction is forced with `setCurMode`. We want these screens on the handmark PullToRefresh library (`com.handmark.pulltorefresh.library.PullToRefreshBase`) instead. Every handler should behave as it does now: refreshes end after each result, the same modes apply afterwards, and a programmatic refresh after a filter change still reloads from the start.

NearbyHandler drives the list through our own widget. After a successful load, an empty result, a paging error, the no-more page (code 4) and the no-network case (code 7), it calls `listView.j()`, which ends the refresh. Most branches then set the mode: PULL_FROM_START when there is nothing more to page, BOTH when a page arrived or a retry should be possible. For the filter reload, it calls `setCurMode(PULL_FROM_START)` and then `k()` to start a refresh. The intent is that the listener sees a pull from the start and replaces the list rather than appending. I don't know exactly what the names `j` and `k` stand for. From how they are used, they end and start a refresh.

Moving to the handmark `PullToRefreshBase`, the mapping is mostly direct. `j()` becomes `onRefreshComplete()`, and `k()` (or `triggerRefresh()` in NearbyPeopleHandler) becomes `setRefreshing()`. The existing `setMode(...)` calls and the `Mode.PULL_FROM_START`, `Mode.BOTH` constants keep their meaning, so only the import changes there. The hard part is `setCurMode`. The library has no public setter for the current pull direction. As I understand it, `setMode` probably resets the current direction to the start when the mode includes it. So I read the mode with `getMode()`, set PULL_FROM_START, then put the saved mode back before calling `setRefreshing()`. I could just call `setMode(PULL_FROM_START)` and leave it. That would drop pull-from-end after every filter change until a later page restores BOTH, which is a change users would notice. Subclassing the library to expose the field would also work, but it costs more than it gives.

Edge case: if the saved mode is PULL_FROM_END only, putting it back may leave the current direction at the end. I need to check whether any screen can reach that state before the reload. The no-network branch ends the refresh without touching the mode, and I keep it that way.

The same replacements are needed in ToMeCommentHandler, MessageTrendsHandler, NearbyPeopleHandler and the photo handler that already calls `setRefreshing()`. The layouts and fragment fields typed with the old widget also have to move to the library class. The library dependency needs adding, and the old package can probably go once nothing references it. Tests should check four things. The refresh indicator stops on every result code. Each branch ends in the expected mode, for example PULL_FROM_START on code 4 and BOTH on a new page. A filter change starts a refresh that the listener treats as a pull from the start. The mode in place before that reload is unchanged afterwards.